The dismiss button's click handler finds its dialog through a general-purpose holder whose single slot also carries animators, splash timers and billing tasks. The holder sits under billing even though it serves the whole UI. Give the dialog a dedicated place so dismissing never depends on that shared slot.

Right now DismissClickListener imports DialogHolder from the billing package and casts its target to ThemedDialog on click. The holder's target is overloaded. Depending on kind, it can be a running shimmer Animator, a SplashTimer, or a BillingTask, so the listener relies on whoever built the holder having put a dialog there. I'm giving DialogHolder a separate dialog field and moving it out of billing into a holders package. Splitting the field is better than adding a kind check in the listener, because the type confusion then goes away where the data is stored.

The listener now casts dialog.dialog and dismisses it. Its doc comment is updated to match. Other importers, such as the file that also uses AlarmSlideListener, need the new import. Every place that builds a DismissClickListener still needs a look, to make sure it fills dialog rather than target. If dialog is left null, the cast passes and dismiss() throws a NullPointerException. A test should confirm that a click dismisses the ThemedDialog stored in dialog and leaves target alone.